The click-action classes for media items, MediaClickAction and its siblings, store their captured arguments in public fields with dollar-prefixed names such as $useClickEvent, $onClick, $onSelect and $media. These names are awkward to read, search for and reference. Callers should be able to use plain names that match the constructor parameters, and click behaviour must stay exactly the same.

MediaClickAction takes useClickEvent, onClick, onSelect, media and a variant, and stores the first four in public final fields whose names carry a leading dollar sign. When invoke() runs, both the case 0 and default branches do the same thing. If useClickEvent is set, the branch copies $onClick into a local, null-checks it and calls it. Otherwise it calls $onSelect with $media. Either way it returns Unit.INSTANCE. Nothing here needs the prefix, and it makes the fields look reserved. I'm renaming the fields to useClickEvent, onClick, onSelect and media so they match the constructor parameters. The sibling classes get the same treatment so the convention stays consistent: MediaSelectionAction, PlayIfNotLoadingAction, and the player composables, where $$changed becomes changed. I'm also dropping the local copy of onClick and reading the field directly. Because the field is final, the null check and the call still see the same value.

The fields are public, so anything that reads them by their old names breaks. That still needs a look across the project before I finish. The two identical branches stay as they are. Merging them would be a separate cleanup. A test should pin down three paths for each variant. With useClickEvent true and a null onClick, invoke returns Unit and onSelect is not called. With useClickEvent true and a non-null onClick, onClick is called once. With useClickEvent false, onSelect receives exactly the media passed in.